When the OAID query's call("getOAID", ...) on the provider client throws, the client is never closed and leaks. It should be released on every path, including failure, while the exception still reaches the existing onError handling so callers keep seeing the same error.

Right now the code obtains a provider client, invokes provider.call("getOAID", null, null), and only afterwards calls provider.close(). The existing comment even admits that an exception from call() skips the close and goes straight to onError. So any failure inside the call leaves the client open. The success path is fine: the client is closed before the returned bundle is read, and that ordering should stay.

I'll wrap the call in try/finally with close() in the finally block, declaring result before the try so the null check and bundle reading afterwards keep working unchanged. A catch-and-rethrow would also work but adds noise, and moving close() after reading the bundle would change the existing ordering. One edge case: if close() itself throws in the finally, it would replace the original exception. That probably still lands in onError, but the caller would see the close error rather than the call error. I'll update the comment to describe the new behaviour. A test should make call() throw and then verify that close() ran and that onError received that exception. A second test should check that close() runs exactly once on success, before the null-bundle check.